The category list adapter does not compile. It extends and overrides RecyclerView members under unclear short names instead of the standard adapter API. Its image loading goes through unclear helper classes, and one statement assigns to the R class itself. Category icons are also meant to show a placeholder while the real image loads, but the placeholder request is built and then thrown away. I want the adapter on the standard RecyclerView and Glide APIs, with the category icon showing the placeholder until the real image arrives, so the screen builds and looks right.

Right now CategoryAdapter extends RecyclerView.d_2 and overrides e, d and a, and its holder extends RecyclerView.z. Those names are unclear, and the other adapters being moved over in the same pass (VideoListAdapter, ImageAdapter, SearchAdapter) treat them as onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. Inside the bind method, image loading goes through c.c.a.b_2.f(context).l(url) and then .w(icon), which reads as Glide's with, load and into. The placeholder line assigns a request to com.jalvomex.lyrical.photovideomaker.R, which cannot compile. Even if it did, the existing comment admits its result never reaches the icon.

The fix is to extend RecyclerView.Adapter and use the real override names so the framework actually calls them. For loading, I'll use Glide.with(context).load(category.getImageUrl()). I could pass the placeholder drawable through a placeholder option, but the code already builds a second full request for R.drawable.catagory_placeholder. Attaching that request as the thumbnail keeps it a loaded image and shows it until the main load finishes. I'm not chaining the call, so this relies on thumbnail changing the builder in place. I need to confirm that against the Glide version in use before depending on it. The title text and the click listener stay as they are.

The sibling adapters need the same renames and Glide calls, and anything that called the old short names probably needs a look too. A test should check three things: getItemCount equals categories.size(), the bound holder gets the category name as its title, and a click on mainLayout reaches CategoryClickListener. It should also check that a category with an unreachable image URL still leaves the placeholder in the icon rather than an empty view.